When a word or tag changes elsewhere, the words screen in WordsViewModel does not load the list again. It only does so when the search key changes, so edits, renames and deletions leave stale rows until the user retypes the search. The list should reload after every word or tag update.

Today the init block collects tagEvents.updates() and wordEvents.updates() and calls refresh() for each. The list itself is loaded only by `searchKey.collectLatest { load(it) }`. Because the key has not moved after an event, nothing reloads the visible words. I want a reload trigger that runs through the same collectLatest path. That way an in-flight load is cancelled, and load's finally still clears isReloading, as the existing comment relies on.

I'll feed a reloadRequests channel from both event handlers with trySend, so the event collectors never suspend. Then I combine searchKey with reloadRequests.receiveAsFlow(), started with onStart { emit(Unit) } so combine emits right away for the first key. Putting a load() call directly in the handlers would bypass cancellation and could race with a key-driven load. I still need to declare reloadRequests, probably as a conflated Channel so bursts of events merge into one reload. A test should check that a word event with an unchanged key triggers exactly one new load, and that a key change during that load cancels it.